The share click handler closes the JPEG output stream through a helper imported as f.b.k.r and called as r.u, a name that says nothing about its job. Stream cleanup after compressing the bitmap should go through a clearly named, supported close routine, so readers can tell what happens on success and on failure.

Right now ShareClickListener compresses the bitmap to JPEG at quality 100 into outputStream. If compress throws, it calls r.u(outputStream, e) and rethrows. On success it calls r.u(outputStream, null). From that shape, r.u probably closes the stream and attaches any close failure to the original throwable, but the name is unclear and the import path f.b.k.r carries no meaning. I'm moving to kotlin.io.CloseableKt.closeFinally, which takes the same two arguments, a Closeable and a nullable Throwable, and is the standard close-with-cause helper. The control flow stays as it is. I'm not rewriting this as try-with-resources, because I want the close behavior to change as little as possible.

Other files probably use the same import and need the same swap. I should also check that the Kotlin stdlib is on the classpath for this module. A test should confirm the stream is closed both when compress succeeds and when it throws, and that the original exception still propagates.